The deferred action that fills the UPI section's app grid ignores the kind it is constructed with. Whatever kind a caller passes, it treats the target as the UPI view and the argument as the app list, so any other use would fail on the cast. It should run its action only for its own kind, and keep the kind, receiver and argument readable by other code.

Today `k` takes `(int kind, Object target, Object apps)` but throws the kind away. It keeps only `target` and `apps` as private fields, and `run()` always casts them to `UpiPaymentModeView` and `ArrayList<CFUPIApp>` before rebuilding the grid. That is fine while kind 1 is the only caller. Any other kind handed to this class would hit a ClassCastException, or act on the wrong view. I want `run()` to branch on the kind and do nothing for kinds it does not know. I also want the grid-filling body moved into a static `fillUpiGrid(upiView, upiApps)` helper so further branches can sit beside it.

I keep the three-argument constructor, so existing call sites still compile. The values get stored as `public final` fields `a`, `b` and `c`; other code probably reads them under those names, which is worth confirming. I am not splitting this into separate Runnable classes, because callers already construct `k` with a kind. The grid logic itself stays as it is: up to six tiles, with "More" sixth when there are more apps, each tagged with its app id, recorded in `modeCards`, and wired to `UpiAppClickListener`. Without the `@SuppressWarnings` annotation the cast in `run()` is unchecked, so I need to check for a new compiler warning. A test should pin down two things: kind 1 still populates the grid and `modeCards`, and an unknown kind leaves the target untouched and throws nothing.